The atelier screen no longer matches the API client it calls. Fetching a book now returns a wrapper rather than the bare book. Posting a communiqué now returns the full list, newest first, and the field component's parameters have shifted. The screen needs to build and show correct data again.

Right now AtelierScreen stores whatever `state.api.book(slug)` returns straight into `mine`. It also prepends the single communiqué it expects from `postCommunique` onto `coms`. And it passes an explicit `Modifier` as the third positional argument to `BmField`. All three no longer fit. `book` now gives back a response object whose `book` field is the actual book. `postCommunique` answers with the whole list, newest first. The modifier slot in `BmField` no longer sits before the label, so "Un communiqué" has to move up into that position.

The simplest fix is to take `.book` inside the existing `onSuccess`. A failed fetch still leaves the slug as it was, so that path keeps working. For `coms`, I assign the returned list directly instead of merging it by hand. That way the screen can't drift from server state, for example when someone else posts at the same time. I still clear the body only after a successful post. A test should check that after posting, `coms` equals the server's list exactly, with no duplicate of the new entry.